When a finished oil-refuelling record is opened from history, the "finish time" field shows the moment the task started, not when it ended. It repeats the start time, so users cannot see when the refuel was actually completed. It should show the record's end time.

In AddOilActivity's history display, mHistoryTime and mTvHistoryFinishTime are both filled from mHistoryBean.getStart_time(), formatted with TimeUtil.yyyy_MM_dd_HH_mm_ss. The finish-time label is the copy-paste case. It should read getEnd_time() with the same formatter, and mHistoryTime stays on the start time. I keep the formatting call the same rather than adding a new helper, so both fields render identically. The branch that only applies when verify_status is 2 is separate, and I leave it alone.

In AddOilActivityTest, I open record 1014 and compare tv_history_finish_time with the expected string. I build that string from TimeUtil.timeFormat on the backend record's getEnd_time() through OilSteps.record(1014, 4), rather than hardcoding a date, so the test doesn't depend on timezone. That needs the TimeUtil import. The test only catches the bug if that record's start and end times differ, which I still need to confirm in the test data.